When a user taps follow or unfollow on the food shop home page and the request fails, nothing happens. The icon stays as it was and there is no message, so the tap looks ignored. On a failed follow or unfollow call the user should see the server's error message, as the other shop pages are being made to do.

Both `confirmAttention` and the cancel call in this activity subscribe with a `CallBack` whose `onError` body is empty. On success `onResult` sets `isCollect` and calls `upDataCollectState()`. On failure nothing is reported. The KDoc on `confirmAttention` says this outright: "no message is shown". The same empty handlers are being filled in across the other shop screens, so this screen should follow suit. The activity pages there call `showShortToast`, and I'll use that here rather than the view-model's `ToastUtil.showCenterToast`, because this is an activity. The callback parameter here is a non-null `String`, so I can pass `e` straight in without the `toString()` the other activities use.

The success path stays as it is. The state and the icon still change only in `onResult`, so an error leaves them alone. The only thing the error adds is the toast. I also need to update the KDoc so it says the error is toasted. A test should fail each call and check two things: that the error text is toasted, and that `isCollect` and the icon keep their previous value.